The text-size listener in the editor refers to its dialog and null-check helper through unclear, mismatched names. The field and constructor use one dialog type and `onClick` uses another, so the class is hard to read and may not build cleanly. The listener should work directly with the standard AppCompat `AlertDialog` and the standard Kotlin null-check calls. Behaviour must not change: the picker's value becomes the text size, and the dialog closes. This keeps the class consistent with the other listeners being tidied alongside it.

Right now `TextSizeClickListener` stores the dialog as `androidx.appcompat.app.d_2`, and the constructor takes that type too. Inside `onClick`, though, the same field is read into a local typed `f.l_2`. The two parameter checks go through `w3.q_2.i` with the messages "this$0" and "$alertDialog". After the checks, the picker's int value is cast to float and passed to `setTextSize` on `elderexText`, which reads it as scaled pixels. The type mismatch between the field and the local is the real problem: the link between them is unclear, and the code may not compile as written.

I'll type the field, the constructor parameter and the local all as `androidx.appcompat.app.AlertDialog`. I'll also swap the helper for `Intrinsics.checkNotNullParameter`, keeping the exact message strings so any failure reads the same as before. This matches what the sibling listeners (`SwitchClickListener` and `ThemedClickListener`) do with their dialogs, so the listeners stay uniform. I'm not adding a new abstraction for this.

Every place that constructs this listener must now pass an `AlertDialog`, so those call sites in the editor activity still need a look. A test should check three things. Clicking sets the text size to exactly the picker value in sp. The dialog is dismissed. A null activity or a null dialog is rejected with the "this$0" or "$alertDialog" message.